In the address list, a row whose entry has no province name sometimes shows another entry's address, because it keeps text left over from an earlier item. Rows without a province should show an empty address line, so users never see a wrong location next to a title.

In onBindViewHolder, the detail-row case sets the title every time. It only writes addressView when getProvinceName() is non-empty, building the text as province, city, district and snippet joined with no separators. RecyclerView reuses view holders. So when a holder that last showed an item with a province is bound to an item without one, the address is never touched and the old text stays on screen. The title is correct and the address is stale, which is the mismatch users see.

The simplest fix is to clear the field with an empty string when there is no province. The existing rule of showing the address only with a province stays as it is. I could instead reset the text at the top of the case, but an explicit else keeps the rule readable next to the condition, and I'll update the comment to say the address is cleared. A test should bind a holder to an item with a province, rebind it to one without, and check that addressView is empty.